The year view's selection state uses a type called GnnIndex. The name says nothing about what the value holds: the title text, the set of selected (eventId, date) pairs, and the index that the month animation is keyed on. Anyone reading CalendarMonthsContent, YearHeader or the date picker has to look up the class to learn its meaning. Give it a name that says it is the year view's selection state, with no change in behaviour.

CalendarMonthsContent keeps a field $monthState of type GnnIndex. During composition it reads gnnIndex.index from that field to key its month animation. The same value is built fresh in EventsScreenKt on each composition from the title string, the selected set (null while nothing is selected), and the int state. It is then passed to YearHeader, DatePickerKt.pickerContent and ComposableLambda3 case 10. The name GnnIndex is unclear and hides all of this. I'll replace it with a new YearSelectionState class that has the same three public fields, title, selected and index, plus value equality and hashCode. Then I'll retype every use site: the field, the constructor parameter and the local here, the signatures and casts in the lambda and the picker, and the comments in EventsScreenKt. Leaving a typealias or subclass would keep the confusing name alive, so a plain rename is cleaner.

Local variable names like gnnIndex can stay for now. Only the type matters for correctness. Because the class defines equals over all three fields, recomposition skipping should act on value equality. I still need to check whether the old class did the same. Any leftover GnnIndex references in files I haven't touched need a search. A test should check that two states with equal title, set and index compare equal. It should also check that a null selected set is accepted.